When someone starts a reply to a moment, the reply dot currently lights up for them as if something new had arrived, even though the only words in that chat are their own. The dot should stay dark for the sender. It should light only when the other person answers, so it points at actual news.

The test drives ReplyRefreshGate. For Asha, the moment's author, a refresh after Ravi's startReply turns `fresh` true. Once she has seen it and refreshes again, it goes false. Nothing covers Ravi's side. I suspect his gate also reports fresh after his own reply, probably because freshness compares the chat's latest activity with when he last looked and ignores who wrote the latest message. I still need to read the gate and the repository data to confirm where the fix belongs. It could be in the gate or in how the server marks unread.

In the test I keep the chat that startReply returns and give Ravi his own gate. After a forced refresh, `fresh` must be false right after his own message. Then Asha sends "Found it, thanks" into that chat, and a forced refresh must make it true. That second check matters because it stops a fix that simply never marks anything fresh for whoever started the chat. Asha's existing checks stay as they are.